The login screen cannot actually sign anyone in today. The profile helper only restores a stored session at start and exposes a read-only profile, so there is no login flow to call. The signed-in state never reaches the app's access state, and the marketing contact key is never saved for the user. A user should be able to sign in through the Auth0 login page and end up signed in. Their profile and access should update, and their contact key should be synced. A wrong password or an empty field should leave them signed out.

Right now `ProfileHelper` builds a `SessionManager` and turns the stored session into a `StateFlow<Profile?>`, and that is all it does. Nothing can write to that flow, so even a successful sign-in could not update it. The view model for the login screen still imports `ProfileHelper` and `LoginState` from old packages, so it probably has nothing real to call. I want the helper to keep a private `MutableStateFlow` and expose it read-only. It will hand that same mutable flow to an `AuthManager` that runs the Auth0 web login, starts the session, sets the profile and moves access to `LoggedInNonSubscriber`. I will return the one instance from both `authManager()` and `getLoginRepository()` rather than building a second login path. A restored session should also count as signed in, so the helper's init sets the access state when the profile is non-null.

The contact key needs a home. I plan to store it through `Session.saveThinkId`, exposed by a small `ContactServices`/`ContactKeyHandler` pair. `contactKeyHandler()` returns null when nobody is signed in, so a key can't be written without a session. `getUserProfile()` reads the key back from the session. Readers of the stored key have to agree on "no key": `fetchDefaultContactKey` changes to return an empty string, and the config layer maps empty to null. The tests should pin down two things. A good login gives RESULT_OK, the session user id, `LoggedInNonSubscriber` and, after waiting, the synced contact key. A wrong password or an empty field shows its message, leaves no session and keeps access `Anonymous`.